The client sync dialog still reads client fields directly: `temp.address`, the `id` of each entry in the local search list, and `client.id`. The client model now exposes these values only through getters, so the fragment no longer matches it and probably won't compile. The dialog needs to work with the model again and keep its current behaviour. Without it the client-sync step is broken.

ClientSyncFragment reads `temp.address` to decide whether the returned client is applied. In local mode it also compares `AppState.productsSearchNoAdd().get(i).id` against `ids.get(0)` to remove an entry, and against `client.id` to replace one in place. Related code elsewhere already goes through accessors, for example `client.getClientId()` in UpdateClientFragment. So direct field access is probably no longer valid on this model, and I should switch these reads to `getAddress()` and `getId()`. Making the fields public again would work against the direction the rest of the project is taking.

The logic has to stay exactly as it is. A blank address still skips `updateClient`. Removal still looks only at the first id and stops at the first match. Replacement keeps the client's position and leaves the list alone when nothing matches. The `==` comparisons are worth a check. If `getId()` returns a boxed Integer, comparing it to `ids.get(0)` with `==` compares references, unlike the primitive comparison today. I need to confirm the return type before I rely on it. A test should pin down in-place replacement, first-match removal, and the skip on a blank address.